When the user touches the screen, new particles get spawned into the shared particle array while the drawing thread may be moving, drawing or culling those same particles at the same moment. This can leave particles half-initialised or corrupt the active set. Touch-driven spawning should be coordinated with the drawing loop, so particle state stays consistent.

Right now the touch handling in DrawingThread walks pts up to numParticles. It finds entries whose bActive is false and calls spawnhere(px, py) on them, stopping once spawned reaches touchAmt. None of this is guarded. The drawing side probably spawns, moves and culls particles while holding the surfaceHolder lock. So a spawn from the touch path can overlap a render pass that is reading or flipping bActive on the same particle. That is a data race on a plain shared array.

The simplest consistent fix is to take the lock the drawing loop already uses. I'll wrap the whole search-and-spawn loop in synchronized on this.surfaceHolder, so each touch batch is atomic relative to a frame. I'm not adding a new lock object, because that would still race with the render code unless the render code changed too. I still need to check that the render path really holds surfaceHolder, and that this touch path isn't already called while holding it. Java's monitors are reentrant, so even in that case there is no deadlock. A test should run touches at the same time as frames and check that exactly min(touchAmt, free slots) particles become active per touch.